The scroller view relies on three helpers (its long-press message handler, the "advance to the next screen" runnable, and the saved-state parcel holding the current screen) that sit as separate top-level types in a shared package. They only make sense for this view and reach back into it. This spreads one widget over several unrelated places and makes the view hard to read or change alone. I want the view to own these helpers itself, with no change in how it behaves, how it scrolls or what state it saves and restores.

Today the view gets ScrollHandler, ScreenChangeTask and SavedState by import from the shared package. Each helper works only for this view. The handler reacts to message 2: if the view still allows a long press, it sets the view to ignore touch, so the gesture goes to the child instead of scrolling. The runnable moves to the current screen plus one. The saved state carries the current screen index, with -1 meaning none. Since each helper only reaches into the view, I move all three into the view as static nested classes and drop the three imports. I add imports for Message and Parcel, which the nested code needs.

I make them static nested classes, not inner ones. The handler and runnable keep an explicit final ViewScroller field passed through the constructor, so they hold no hidden outer reference, and existing code that builds them with a scroller argument still compiles. They keep calling the view through its static accessors setIgnoreTouch, moveToScreenOf and getCurrentScreen, and its allowLongPress method. I still need to check that those accessors exist with those names. The sibling table classes get the same treatment for their handlers and refresh runnables, so the package stays consistent.

SavedState needs care. It must extend BaseSavedState, read the super state before its int in the same order writeToParcel writes them, and expose a public static final CREATOR, or restoring after a configuration change breaks. The default of -1 must survive when nothing was set. A test should round-trip a SavedState through a Parcel and get currentScreen back, both for a real index and for -1. It should check that the handler ignores any message other than 2 and ignores 2 when long press is not allowed. It should also check that the runnable moves exactly one screen forward.